In the reward-video loader, the flag that guards against reporting a loaded ad twice is called `adShown`. It has nothing to do with whether the ad has been displayed. It only records whether `onAdLoaded` has already gone out to the listener, either from the delayed fallback or from the cached callback. The name misleads anyone reading or changing the reporting logic and invites bugs. The wanted outcome is that the flag's name and the comment about it say what it actually tracks, with no change in behaviour.

Today `RewardVideoLoader` has two ways to tell the listener that the ad is loaded. One is a runnable posted with a 500 ms delay. The other is the cached callback, which posts to the same main-looper handler when `ad` is non-null and the flag is still false. Both check the flag, return early if it is set, and otherwise set it and call `onAdLoaded`. The cached path then clears the pending fallback with `removeCallbacksAndMessages(null)`. So the flag means "load already reported," not "ad shown." Because the field is public, a caller could read `adShown` as display state and act on it wrongly.

I'm renaming it to `loadReported` everywhere it appears: the declaration, the constructor's initial false, the early-return checks and assignments in both runnables, and the pre-check in the cached callback. I'm also updating the constructor comment, which explains that the main-looper handler keeps the two paths from racing on this check, so it names the new field. I'm not changing control flow. The guard and the callback cancellation are what make single delivery work, and a pure rename keeps that intact. The field is public, so other code that touches `adShown` probably exists and still needs a look so it can be renamed as well.

This goes along with similar renames elsewhere, such as `supportDeepLink` and `downloadModels`, which also give names that match usage. Behaviour must stay identical, so a test should pin down that `onAdLoaded` fires exactly once in each case: cached callback before the 500 ms delay, after it, and never arriving.